The target offer dialog always opens in the fullscreen theme whenever the user's view info exists, even if that view info says fullscreen is off. It should use the fullscreen theme only when fullscreen is actually set, and the normal translucent theme otherwise.

In TargetDialog, after dismissDialog(), the code checks that EltetecOfferwall.getInstance(), its getUserInfo() and getViewInfo() are all non-null. It then calls isFullscreen(), throws the result away, and builds the Dialog with Theme_Translucent_NoTitleBar_Fullscreen. So the fullscreen flag has no effect. Any non-null view info forces fullscreen, and only a missing instance, user info or view info reaches the Theme_Translucent_NoTitleBar branch.

The fix is to fold isFullscreen() into the same condition, after the null checks, so the && short-circuits before any call on null. I keep the else branch as it is, and now it also covers view info with fullscreen off. The old comment describing the discarded result has to go. A test should open the dialog with view info set to fullscreen false and check the non-fullscreen theme, set it to true and check the fullscreen theme, and have null view info fall back to the non-fullscreen theme.